The generated view-state classes, including the photo one, guard delivery with hasNotView(), which we can no longer depend on. Calls made with no view attached must still be queued for replay, and must not be delivered or crash when the view set is absent.

In each PhotoView$$State method, the command goes to mViewCommands.beforeApply first. hasNotView() then decides whether to return early or loop over the attached views. The goal is to stop depending on that base-class helper, whose availability or meaning probably needs a check against the MvpViewState we build against. mViews is already read directly in the loops, so I can test it directly. Using isNullOrEmpty covers both cases: the set never being created and the set being empty.

I keep beforeApply before the guard so that detached calls are still kept. The same replacement is needed in every other $$State class that uses hasNotView(), so I apply it across all of them. A test should call a method with no view attached and confirm nothing is delivered and the command is replayed when a view attaches. It should also confirm that with a view attached, the method reaches that view.